Adding pages to an existing document does not work. After shooting from the document screen's Add and pressing Complete on the page screen, the new pages should join that same document, keep its name, and reopen its document screen. Today the update step does nothing.

In `startScan`, the `1` branch of the record is empty. The old plan read `state.document`, a FileNode that no page state holds, and nothing built a record with first == 1. Now the document screen's Add builds that record and stores the document's node on the `ScanViewModel`. So I read `viewModel.fileNode` there instead of looking for it on the page state. The branch follows the convert branch's shape. It holds a dialog, calls `viewModel.updateDocument` with the title text and the node, dismisses the dialog if one is showing, starts a doc fragment for the returned id, and then waits 200 ms.

Edge case: `updateDocument` returns 0 when the indexer fails or no page is found. In that case I skip only the navigation, and popping and reset still run. A test should add one shot to a two-page document. It should then assert three pages under the same id with the name kept, and a fresh document screen showing that id.